Publishing a sensitivity from the publish form does not actually publish anything. After the fields pass validation, the user sees the "in revision" message and the screen closes, but nothing is saved, so no submission can ever be reviewed. Each completed form should be stored as its own sensitivity entry in the shared database, waiting for review. The entry should carry its own identifier, the device name and the numeric settings. Incomplete forms must still be rejected without storing anything. Without this, the feature misleads users into thinking they have contributed.

Today `addSensivility` in `PublicSensivilityActivity` only shows the `sensitivity_in_revision` toast and calls `finish()`. The class comment describes the flow as: show the interstitial, validate the fields, fetch the FCM token, then confirm. There is no write anywhere in that flow. That is the whole bug. The form behaves as if it submitted, but nothing reaches the database, so the review queue stays empty.

I will write each submission under the `SensiJugadores` reference using the existing `SensiJugadores` model. I take a `push()` key first and pass that same key into the model as its `id`, then `setValue` at `child(key)`. I could call `setValue` on the pushed reference directly, but then the record would not know its own key. Later review or approval code will probably want to address a record through its stored id. Push keys are also ordered by creation, which should keep children in submission order. The model's constructor order is id, device, dpi, fire button, general, red dot, 2x, 4x, AWM and camera. I have to map each binding field to the right slot carefully, because most of them are plain ints and a swap would still compile. I am counting on the model defaulting its approval flag to false, but that still needs a check.

The numeric fields arrive as text. I parse each with `toIntOrNull()` and fall back to 0. DPI is not among the fields the validation checks, so it can legitimately be empty, and a non-numeric entry should not crash the send. The device name stays a string as typed.

The test currently builds the form activity directly. I want it to reach the form the way a user does: from `MainActivity`, through `btnSensivility` and then `btn_public`, then building the started intent. A small `publishForm` helper keeps that reusable, since I need two separate submissions. The existing checks stay: the first empty field gets its error, and the AWM field is marked while the form stays open. I also want to assert that the `SensiJugadores` node is still empty after those rejected sends, so validation demonstrably gates the write.

After the first full form, which has DPI left blank, and a second form filled with distinct values per field plus DPI 400, the test should read the node back and compare both records exactly. That exact comparison pins down the field-to-constructor mapping and the 0 fallback. It should also assert that each child key equals the stored `id` and that the two keys differ, so that a second submission never overwrites the first. The test name should change to say that every full form is stored for review.